In SinglePhotoAssembleTask, a few local names are too generic to tell what they hold. The sticker and frame thumbnail callbacks call their drawable argument `value`. In `readDuration`, the raw millisecond figure is held in `retVal`, which is divided by 1000 before being returned as seconds. Please rename these so the names say what they contain, making the unit in `readDuration` obvious. Behaviour must stay exactly the same.

The ThumbnailAdapter callbacks for stickers and frames receive a position and a drawable, but the drawable is named `value`. It gets passed to a DrawableSticker or to `ivVidFrame.setImageDrawable`, where position 0 clears the overlay. In `readDuration`, `retVal` holds what MediaMetadataRetriever reports for METADATA_KEY_DURATION, or 30 * 1000 if anything throws, and only the final division by 1000 turns it into seconds. The method's comment already says it returns seconds. The mix of units inside one generic name is what makes this method easy to misread, so I'm naming the local `durationMs`. Renaming the lambda parameters to `drawable` makes both callbacks read naturally.

This is a pure rename of locals and lambda parameters, so nothing outside these two spots needs to change. The sticker and frame callbacks and `readDuration` are the only places touched. I'm keeping the logic as it is: integer division still truncates (95500 ms gives 95), the fallback is still 30 seconds, and `frameIndex` is still set before the overlay is updated. A `durationSec` name for the return value would be tempting, but the method returns the expression directly, so no extra variable is needed. No new test is really warranted. If one exists for `readDuration`, it should still show that a failed read yields 30 and that fractional seconds are dropped.